When the window manager refuses to add the floating window, for example because the overlay permission is missing, the plugin keeps a half-made window around. After that, closing the floating window and opening it again, once the permission is granted, do not behave properly. A refused open should leave no window behind, so that close reports success and a later open actually shows the window.

In FloatingWindow, the view is built and assigned to the view field before windowManager.addView is called, and the comment there already says the call needs the overlay permission. If addView throws, for instance a WindowManager.BadTokenException, the exception propagates but the view field stays set to a view that was never attached. Other code probably treats a non-null view as "window is open". A later open would then likely skip the add, and a close might try to remove a view the window manager never held. The real cause is that the instance's state claims a window exists when none does.

The smallest fix is to wrap addView, clear view on any RuntimeException, and rethrow. Rethrowing keeps the failure visible, so the Dart side still gets an error result from openFloatingWindow. Clearing the field, not adding a separate "attached" flag, keeps one source of truth. It also has to happen before positionText and wordText are looked up, so the later setup is skipped as well. Whether the caller turns the exception into an error reply still needs a look.

The test should swap windowManager for a proxy whose addView throws. It then checks that open reports an error and close returns true. Finally it restores the real manager and checks that a new open attaches the view after the main looper idles.